Several screens hand the bare number 1002 to BitmapWorkerTask as its mode when they load question and answer images. The exam flow adapter does this, and so do both QuestionTest activities. Nobody reading those calls can tell what 1002 means. If the value ever changes in one place, the others silently drift out of step. These call sites should refer to the named Q&A mode that the problem service already defines for this purpose. Image loading must keep behaving exactly as it does now.

In the flow adapter, the question image is loaded only when strYear contains "上" or "下". In that case the adapter builds a BitmapWorkerTask with the image view, the file name, typeExam, the literal 1002 and currExamInfo. The answer-image path does the same with 1002, right after setting the child's bianhao to m_curr_parent_bianhao. The same literal appears in QuestionTest_Activity and QuestionTest_Activity_ViewPager. The number stands for the Q&A mode, and ProblemService.TYPE_MODE_QA is the name for that mode. I still need to confirm that its value really is 1002, so that nothing changes at runtime. I also need to check whether any code compares the mode inside BitmapWorkerTask. I could add a new local constant or an enum instead, but ProblemService already owns the mode values. Reusing its constant keeps one source of truth, where a new constant would only be one more copy.

All four call sites have to change together, or the cleanup is only half done. I should grep for any other 1002 passed to BitmapWorkerTask. The adapter may also need an import for ProblemService. Behaviour should stay identical. That includes the year check and the GONE visibility branch for answers, which both stay untouched. A test should confirm that TYPE_MODE_QA equals 1002. It should also confirm that the same images still load for a 上/下 year and that none load otherwise.